The SDK's shared pieces now use one set of names: the event bus and listener live in the callback package, and the ad bean, launcher, flash service, request callback and logger have new member names. The splash ad view still uses the old names, so it no longer builds against them. Bring the splash view in line with the shared naming, as the banner and native views are being, without changing anything the splash ad does: video versus image display, deep-link handling, click macros and reports, GDT clicks, countdown and lifecycle callbacks.

The splash view imports AdEventListener2 and EventBus from com.calsator.libs.event. It branches on bean.adType == 8 to choose video or image. It tags the bean with bean.scene = 1 and builds FlashReportEvent from that. It rewrites clickReportUrls and clickTrackUrls with ReportHelper2.replaceMacros before the click report. It asks AdLauncher.deepLinkFailed whether a deep link opened, and hands GDT clicks to FlashService.handleGdtClick. It implements onRequestFailed/onRequestSuccess and logs through Logger.d. The shared code is moving to new names, and the sibling views are changing to the callback package, creativeType, adType as the placement code, checkDeepLink and Logger.debug. This file has to follow them or it stops compiling.

The riskiest part is the bean field swap. The old adType held the creative kind, where 8 means video. The new adType holds what scene used to hold: 1 for splash here and 5 in the native view. Both are ints, so a missed spot still compiles and quietly does the wrong thing, such as treating every splash as an image or reporting the wrong placement. I have to move every creative check to creativeType: reportAndShow, the stop path that calls videoView.stop(), and the NO_DATA validation in onSuccess. Only then can I turn scene into adType. The URL lists get the same care. clickReportUrls becomes clickUrls and clickTrackUrls becomes reportUrls. The macro replacement must still happen before reportEvent.reportClick, so the reported URLs carry this click's values.

For deep links I keep the splash logic's meaning and change only the call. deepLinkFailed returned false when the link opened, and the splash treats that as success: it reports it and ends with notifyFinish(true). checkDeepLink is being used the same way in the banner and native views, where a false result now leads to reportDeepLinkSuccess. So the splash keeps its "!" test and its success report, and I must not flip the condition. It would be tempting to match the old openDeepLink style in the other views, but that sense is the one being retired. The GDT branch only switches to FlashService.launch(bean, reportEvent) with the same arguments. I still need to check that launch keeps handleGdtClick's reporting, which the comment about onFinish2 always reporting for GDT relies on.

The request callbacks become onFailure and onSuccess with the same parameters. They keep their @Override, so the compiler will confirm they match the listener interface. The Logger calls become Logger.debug with the same tags and messages. The networkListener registration and unregistration with EventBus stay as they are; only the import moves.

Beyond this file, the bean, AdLauncher, FlashService, the listener interface, Logger and the package move must all land together. Any other users of the old names in the views not covered here still need a look, especially anything reading adType, since it keeps compiling but its meaning has changed.

A test should pin down the following. A bean with creativeType 8 and an empty videoUrl yields NO_DATA, while creativeType 8 with a URL plays video. Any other creativeType needs an image URL. After onSuccess, bean.adType is 1 and the report event uses it. A click whose deep link opens reports deep-link success and finishes with true. Macros are substituted in clickUrls and reportUrls before the click report goes out. Detaching stops the video only for creativeType 8.